The grid indent delegate and its helper are hard to read and work with because their public setters use meaningless parameter names such as i and z. Anyone calling setSplitScreen, setLeftSplitScreen, setIndentType, setIndentStyle, setGridIndent, setCardStyle, setOffset or setCustomDefaultIndent gets no hint from the signature or IDE tooltips about what the value means, and onResponsiveLayout's boolean flag is equally opaque. I want every such parameter to have a name that says what it carries, in the delegate and in the helper that forwards to it. Behaviour must stay exactly as it is today.

Today VGridDelegate's setters all follow one pattern. Each compares the incoming value with a field such as mOffset, mIntentStyle, mIndentType, mIsGridIndent, mIsSplitScreen, mIsLeftSplitScreen, mIsCardStyle or mCustomDefaultIndent. Only when the value differs does it store it and call refreshIndent, with resetIndent first for the style and type setters. The parameters, though, are called i or z. Within a three-line body that is survivable. In a signature, a tooltip or a stack of overloads it tells a caller nothing, and onResponsiveLayout's third argument, a boolean named z, is the worst case because nothing nearby explains it.

The need is purely readability. No logic is wrong for this task. I rename each parameter after the field it feeds: offset, style, type, gridIndent, splitScreen, leftSplitScreen, cardStyle and indent. The boolean in onResponsiveLayout becomes changed, which fits how a responsive callback reports whether the layout state actually changed. I could have gone further and renamed the fields too. mIntentStyle, for instance, reads like a typo for indent style. But fields are referenced all over the class and maybe by subclasses, so that is a wider, riskier edit. Parameter names are local, and in Java they play no part in overriding or call resolution, so renaming them cannot break callers or implementers of IGridContainer or IResponsive.

Shadowing is the main edge case to check. All the fields carry the m prefix, so none of the new names collides with a field, and the bodies keep using this.-qualified access anyway. For onResponsiveLayout, the body runs on past the first few lines. I have to make sure every use of the old z inside it becomes changed, and that no local variable called changed already exists there. setSplitScreen deserves care too. Its body reads the parameter three times beyond the comparison: in the assignment to mIsSplitScreen, in the guard that clears left split when split screen is turned off, and in the assignment to mIsLeftSplitScreen. All three must switch to splitScreen, or the method stops compiling. The line deriving mIsCustomSplitScreen from mView.getId() is untouched by this rename, and it deserves its own look separately.

Beyond the delegate, VIndentHelper forwards setSplitScreen, setLeftSplitScreen, setIndentType and setGridIndent straight to the delegate with the same opaque names. I rename those to match so the two layers read the same. VIndentBaseHelper and IGridContainer probably declare these methods as well. Whether their parameter names should follow still needs a look, since Javadoc and IDE hints often come from the interface declaration. It isn't required for correctness, though.

Other helper methods in VIndentHelper, and other setters in the delegate outside these spots, may still use single-letter names. I'll scan for those and decide case by case rather than assume the sweep is complete.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Each setter should trigger a refresh only when the value changes and be a no-op otherwise. setIndentStyle and setIndentType should reset the old indent before applying the new one. setSplitScreen(false) should also clear left split. setLeftSplitScreen should set both left split and split screen to the same value. Running that before and after the rename confirms it is purely cosmetic.